The daily order cleanup soft-deletes every unpaid order, including ones created minutes ago, so a customer who is still paying can lose their order. Only orders left unpaid for more than 24 hours, which the method names already suggest, should be removed.

Today selectOrderAfter24 returns every order with paystatus '0', and updateOrderAfter24 sets deleted = 1 on all of them that are not already deleted. Neither query looks at age, despite the "After24" in their names. A fresh order that happens to exist when the daily job runs is dropped. The fix is to add the same cutoff, create_time < NOW() - INTERVAL 24 HOUR, to both statements. They must agree: the select feeds the pay-status check the caller runs, and the update deletes whatever is still unpaid. If only one had the filter, the job could check one set of orders and delete another. The comparison is strict and uses the database clock. I'm filtering in SQL rather than in Java because the update is a bulk statement anyway.

The test should insert three unpaid orders. One is 25 hours old and later reported as paid. One is 25 hours old and stays unpaid. One is brand new. After the job, the paid one ends paystatus 1 and not deleted. The stale unpaid one ends deleted. The fresh one must stay untouched at "00".